The task manager screen is full of unexplained numbers. The kill-progress duration and the per-row fade-in stagger are raw millisecond literals, and the Android version check is written as a bare 21, sometimes fully qualified and sometimes not. The home and one-tap widget screens have the same problem with their timing literals. Tuning any animation means hunting through several activities, and a reader can't tell what a value means. Timing values should have clear names kept in one place. The version check should read as the Lollipop release in the same form everywhere. Behaviour should stay the same.

In TaskManagerActivity, the API split between mAndroidAppProcessList (21 and up) and mProcessdetailsList (below 21) is checked in four places: the select-all click, the FAB click, getRunningProcessDetails, and onPostExecute of the loading task. Three of them write android.os.Build.VERSION.SDK_INT >= 21 and one writes Build.VERSION.SDK_INT >= 21. Build is already usable unqualified in this file, so the mixed forms are only noise. Elsewhere, runMockInteractor passes a literal 1000 to MockAction, and the list adapter staggers its fade_in animation with position * 100.

I'll switch every check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is exactly the same, and the comment about the "API 21 split" stays true. This has to happen in all four places together. The whole point is that the populate path and the click handlers agree on which list is filled. If one check stays on a different form, the next reader will assume they can differ.

I'll move the durations into AppConstants in the util package, next to AppUtils and the other helpers, instead of private static finals in each activity. The same kind of values appear in HomeActivity (wave handler delay, broken-icon chain) and WidgetActivity (close delay, icon removal, pop-in base). BROKEN_ICON_DURATION is shared by both, so a per-class constant would just repeat it. HomeActivity also drops its local int i = 200, which existed only to avoid repeating the literal. Here I'll add TASK_APP_KILL_DURATION for the MockAction length and TASK_ANIM_DURATION for the row stagger, and import AppConstants.

Each constant should hold the value of the literal it replaces: 1000 for the kill duration and 100 for the stagger. That keeps behaviour identical. Types matter too. setStartOffset takes a long, so position * TASK_ANIM_DURATION is fine as an int product widened to long. The MockAction constructor's duration parameter needs a look to confirm the constant's type fits without a cast. Nothing else in taskRunning or the progress flow changes. The constant only replaces the number handed to MockAction.

A test should assert that TASK_APP_KILL_DURATION is 1000 and TASK_ANIM_DURATION is 100, and likewise for the other screens' constants, so a later edit can't quietly change timing. It should also run the task manager list on devices on both sides of API 21. Select-all and the FAB should act on the populated list in each case, and row fade-ins should still be offset by 100 ms per position.